The homework-card tests stop at the moment a card opens its next screen. They never check that the opened screen actually shows the right homework. Several cases are not covered at all: the reading homework's book contents, the dubbing row asking for the clip its homework names, and the word-king card for a pupil in a class with a match. The VIP pay check also depends on the pupil having already had their free attempt, but the test never sets that up. The goal is tests that follow each card through to real content, so that wiring regressions are caught.

HomeworkCardsTest opens the blackboard through HomeworkHub.open, clicks a card, and asserts only what the click starts: either an intent for the expected activity with the expected extras, or no screen and the pay dialog showing. For the reading homework it checks that AfterReadingActivity is the target and that homeworkId is "7012". It never builds that activity, so a screen that receives the id but loads the wrong book would still pass. I want to build AfterReadingActivity from that intent with Robolectric and then use SchoolBackend.await until content_1_tv contains "Tom and the dog". That way the test covers the fetch from the fake backend, not just the intent.

For the VIP test, the pay dialog should appear only when the pupil has used up their free go on the word homework. The test currently relies on whatever state the fixture data happens to have. I'll record that explicitly by adding pupil 17001 to doneBy for homework 7002 before the board opens, so the test states its own precondition. At the end of that test, the summary-7 check leaves payDialog showing. I'll dismiss it before clicking summary row 9, so the dubbing click isn't blocked. The dubbing clip is resolved asynchronously, so I wait until peekNextStartedActivity is non-null. Then I assert that the target is VideoPlayerActivity and that bookId_id is "819_4101". That matches the clip the home's dubbing row serves in FilmDubbingHomeWorkTest.

For word king I'll add a new test logged in as "qianfeng". It opens card 19027 and checks that hw_tv_2 reads "形式：1单词辨识，2单词拼写". It then follows the intent into WordChampionActivity and waits for recognize_count_tv to show "完成次数：0/2", which proves the match for the pupil's class was loaded. This needs HomeworkHub.open to take a user name. If that overload is missing, it has to be added, and the backend data probably needs that pupil, their class and the 19027 homework.

The edge cases are mostly about timing. Every check on a network-backed result goes through await rather than being asserted straight away, so a slow fake response cannot cause a flaky failure. Using contains for the book text, rather than exact equality, avoids tying the test to surrounding formatting.